Callers get at the Selfcare API service in several different ways. Some use `SelfcareApiClient.instance.getService()`, some `SelfcareApiClient.getService()`, some `getInstance()`, some `instance.getService()`. A few pass the client object itself instead of its service into `WomApiRepository`. The Solvalor view-model provider functions are part of this. Every place that builds a `WomApiRepository` should obtain the service through one uniform accessor, `SelfcareApiClient.instance.service`. That keeps screens consistent and lets them compile against the current client.

The provider functions build their view models the same way. These are `provideSolvalorContenidosViewModel`, `provideSolvalorDetalleBeneficioViewModel`, `provideSolvalorDetalleContenidosViewModel`, `provideSolvalorHomeViewModel`, `provideViewModelSolvalorBeneficios`, and the `CouponSendBottomSheet` variant of the detalle-beneficio provider. Each passes an `AppViewModelFactory` with `WomApiRepository(SelfcareApiClient.instance.getService())` plus an `AuthApi(RetrofitProvider)`, scoped to `requireActivity()`. The explicit `getService()` call is probably the problem. If the client now exposes `service` as a Kotlin property, the getter-call form stops being the supported way to read it from Kotlin. Some screens already reach `.service` while others use the getter, so the codebase is split between two styles.

I'm switching each call to `SelfcareApiClient.instance.service`. Nothing else in these functions changes: the factory arguments, the `authApi` parameter, the activity scope and the requested view-model classes all stay the same. I could instead keep a `getService()` function on the client as a compatibility shim. That would leave two spellings for one thing, which is exactly what caused the drift, so I'd rather update the call sites.

The same normalisation has to happen in the other screens. Several there are worse than a style mismatch: they hand `SelfcareApiClient.instance`, `getInstance()` or the bare `SelfcareApiClient` to `WomApiRepository`, which probably expects the service, not the client. Two files still import `repository.ApiRepository`; they need to point at `WomApiRepository` (aliased to keep their local name). `ServicesApiClient.getService()` is a separate client and I'm leaving it alone. A test should confirm that every provider here yields a view model whose repository wraps the same service object that `SelfcareApiClient.instance.service` returns.